When pasting an archived object, the navigation view depth for the destination is chosen by its view type. Destinations of type "Spaces" or "Equipment" can still get the default depth of 52, because the type check compares by reference, not by text. They should reliably get their own depths.

In ArchivePasteObjectNamePage the depth starts at 52. It becomes 93 for "Spaces" and 95 for "Equipment", but the checks use == against destNode.getViewType(). In Java that only holds when the returned String is the same instance as the literal. It probably fails whenever the view type comes from a web service response or is built at runtime. Those destinations then fall through to 52, and getNavView is asked for a shallower tree than intended. The existing comment already admits the == behaviour.

I will switch to value comparison with the literal as the receiver, "Spaces".equals(...). That way a null view type simply keeps the default 52 instead of throwing inside the try block. I am not using equalsIgnoreCase, because the intended matching is exact text and I do not want to widen it. A test should build a destination whose view type is a new String("Spaces") or new String("Equipment"). It should check that getNavView receives 93 or 95. It should also check that a null or unknown type gives 52.